The Bubble field called moveState does not hold any movement state. It holds the points a bubble is worth when it bursts. It gets set from the chain state when a group pops, and it is later added to the score and shown in the score popup. The name misleads anyone reading the scoring code. The field should be named for what it holds, with no change to game behavior.

In Bubble, moveState is a public int. It is set to 0 in several init and reset paths, next to animStep and nextStepTime. Going by its uses elsewhere, it has nothing to do with movement. In Bubble2's pop-group code it is assigned GameState.chainState. In GameScreen.updatePoppingBubbles, once sinkTime runs out, its value goes to spawnScorePopup and is added to score. So it is the bubble's pop score. I'm renaming it to popScore. I'm not adding a separate field and keeping moveState, because that would leave a dead field and two names for one value. Since it is a plain public field with no accessors, this is a straight rename.

Every reference has to move together. That means each zeroing in Bubble's constructors and reset methods, the declaration, the Bubble2 assignment, and both GameScreen uses. The GameScreen doc comment also mentions "moveState score" and needs updating. I should still search the project for any other readers, such as other Bubble subclasses, serialization, or reflection. A test should check that popping a chained group still adds chainState per bubble to the score and shows the same popup value. It should also check that a reset bubble starts with popScore at 0.